The admin login screen's validation toasts pass a bare 0 as the Toast duration, and other activities do the same. This hides the intent from readers. The code should state the short duration by name, with no change in how long messages stay on screen.

In AdminLoginActivity the login handler checks companyId first, then temp. When one is empty it shows "请填写用户名" or "请填写密码" with Toast.makeText(this, ..., 0) and moves focus to the matching input. The 0 works because Toast.LENGTH_SHORT has that value. A reader still has to know this, and the magic number is easy to mistype as some other value that is not a valid duration. The fix is to pass Toast.LENGTH_SHORT by name. Nothing changes at runtime: the order of the checks, the focus calls and the account branch all stay as they are.

The same bare 0 appears in other activities' toasts, so I am sweeping them in the same pass. CarNumberActivity also passes raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. For this file, a test only needs to confirm that both empty-field messages still appear as short toasts and that focus goes to the right input.